The account avatar in the "More" screen header gets its image options from an unclear helper, `bbk.g()`, so nobody can tell how the picture is shaped. Other avatars in the app are being moved to standard Glide options. This header should render the same round avatar, with its intent readable and maintainable.

Today MoreSettingsMainFragment loads `account.getSquarePicture()` through Glide into the `avatar` ImageView and applies `bbk.g()`, imported from the `unnamed` package. That name says nothing about the transformation. It also ties the header to a helper that the surrounding screens are dropping. The sibling screens, CollabRequestActivity, GeneralSettingsFragment and the two adapters, are switching their own custom option factories to `RequestOptions.circleCropTransform()`. This header should do the same so every account avatar looks alike and the code states plainly that it circle-crops.

I'll replace the import with `com.bumptech.glide.request.RequestOptions` and apply the stock circle-crop transform. The rest of the chain stays as it is: the load source, the `into(avatar)` target and setting `nameView` from `getDescription()`. I'm not adding a local wrapper, because a named factory is exactly what hid the behaviour in the first place. After the change I should check whether anything else still imports `bbk`, and delete it if nothing does. A useful check is that the header avatar renders circular, matching the general settings screen.